Card content composables look up their colour, font and image resources by raw integer IDs. These numbers are unreadable, and they silently point at the wrong resource or crash whenever the resource table is regenerated. The cards should use named resource references so they stay correct and readable.

Right now CardContentLambda's titled row calls colorResource, Font and painterResource with bare integers (2131099782, 2131296257, 2131230948). Those values are only valid for one particular build of the generated resource table. Any added or removed resource can shift them, and the code would then load some unrelated colour or drawable, or throw. They also tell a reader nothing. The fix is to import the app's R class from com.live.caption.live.subtitle and refer to R.color.card_title_text, R.font.poppins_medium and R.drawable.caption_card_image. Those names have to match resources that actually exist in the project, and I still need to confirm each one.

I am not wrapping the IDs in local constants, because that would just hide the same fragile numbers. The card keeps its layout: 20.sp title text, a 50.dp decorative image, and a null contentDescription. The same substitution is needed in the settings, summary, choice and item-card composables, where only the summary screen shares one of these IDs, 2131099782. A compile check plus a screenshot test of the titled card would pin down that the correct colour, font and image render.